The proxy constructors in IIMSGlobeSubServiceDescriptionProxy, and in many sibling proxy classes, name their wrapped-instance parameter `object`. That name reads like the type `Object` and hides what the argument is. Rename it consistently across the proxies so the constructors read clearly. Behavior and signatures must not change.

Both constructors of IIMSGlobeSubServiceDescriptionProxy take the wrapped instance as `Object object`. The public one forwards it to super with its fixed IID, "137e5790-5d7a-4e16-b241-734f40d830af". The protected one forwards it with a caller-supplied iid. The parameter name echoes its type and adds nothing, and the same pattern repeats across the other proxies: IGlobeServerCacheProxy, IExportProxy, ITopologyProxy, the IEnumFeature* proxies and more. I want one short, consistent name, so I'm using `obj` here to match those siblings.

Parameter names aren't part of a Java constructor's signature, so callers and subclasses that pass through super(obj, iid) aren't affected. I only need to rename the parameter and its use in the super call, leaving the IID strings and the javadoc alone. Where `object` means an event source, as in IFieldEdit2Proxy.addListener, `source` fits better than `obj`. No behavior changes, so the only real check is that everything still compiles.